The view binding classes, ItemPassportBinding and the other item bindings, look up their child views through a project-local helper, binding.ViewFinder. That helper duplicates what the AndroidX view binding library already provides. The bindings should depend on the standard library lookup so there is no separate in-project copy to keep in step, while every binding behaves exactly as it does now.

Right now ItemPassportBinding's bind method runs a labelled missingId block. It sets id to each expected child id in turn, calls ViewFinder.findChildViewById(rootView, id), casts the result to ImageView, LinearLayout or TextView, and breaks out on the first null, so id still holds the missing view's id for the error. I want only the lookup to change. I repoint the import to androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. The ids, the order, the casts and the break-on-null flow all stay as they are. The comment about ids shared with ItemPassportCouponBinding also still holds.

The same swap is needed in every binding class that uses ViewFinder, including ItemRecallBinding, ItemPassportCouponBinding and ItemOnlineRepairBinding. If any class is missed, it keeps compiling against the old helper and blocks its removal. I still need to confirm that the androidx viewbinding artifact is on the module's dependencies. A test should bind a layout with all children present and one with a child missing, and check that the missing view's id is still reported.